The flash-order test forces the broker's hq_mmp_is_support_flash_trade switch on by poking QsConfigManager's private values through reflection. That hides whether the app, as shipped, offers the flash order at all, and the test breaks whenever that internal field changes. The test should run on the shipped settings alone, so it exercises the real configuration the way users get it.

Right now aFlashBuyFromTheOrderBookIsPlacedAfterItsConfirm logs in through CreditBuyTest.loginTrade(). It then reaches into QsConfigManager's private fmanagerValues field and replaces the map with one holding hq_mmp_is_support_flash_trade = 10000. Only after that does it open the stock page (frame 2205, 浦发银行). That replacement throws away every other broker value the manager had loaded, so the test runs under a config nobody ships. It also ties the test to a private field name. I expect the shipped settings already enable this switch. I'll drop the reflection and let the long press on the order book run against the real configuration. That beats pre-seeding the original map with one extra key, because the test then proves the feature is actually on.

The sibling tests change the same way. TradeLoginTest stops setting weituo_first_support_multi_account through FunctionConfig, and KcbTradeTest now reaches the STAR buy page through the real guide. Here I also remove the now-unused imports: QsConfigManager and HashMap. I keep Field only if other code in this file still uses it, which still needs a look. The class comment should name hq_mmp_is_support_flash_trade as coming from the shipped settings. If the long press stops offering buy, the test should fail, which exposes a config regression instead of masking it.